Three problems on the dashboard flow. If any one of the dashboard's startup calls returns a non-success answer or the connection drops, the loading spinner never goes away and the dashboard never appears. It should finish loading and show the affected cards as unavailable. In the bill account selector, rows made before any is bound can show the wrong account's number, nickname or selection icon. Every row must show its own account. On the outage details screen, a restoration time just under a whole hour renders with the minutes rounded up but the hour not carried. It should read as a clean whole hour.

DashboardFragment fires seven calls and uses a DispatchGroup so the dashboard is decided only after all of them have left. Each callback calls group.leave() only inside the isSuccessful branch, and every onFailure is empty. A 404, or a dropped connection that lands in onFailure, therefore never leaves the group. notify never runs, and the spinner stays up. The fix is to leave on every path: after the success check in onResponse, and in onFailure. The model part for a failed call is then left as it was. Skipping the group for a failed call, or adding a timeout, would only hide the problem, so leaving unconditionally is the honest fix. I have to apply this to all seven calls, not only the first few, and update the group comment, which currently promises a fully populated dashboardModel. The branches of decideWhichDashboardToShow, and the cards, probably need a check that they cope with missing pieces. The test should inject a 404 and a 0 fault on the daily usage detail call. It should assert that progress_overlay is GONE and that the cards include "Cost today" and "Unavailable".

AccountListAdapter keeps a single _accountBinding field that onCreateViewHolder overwrites, and onBindViewHolder writes through it. So binding writes into whichever row was inflated last, not the holder it was given. MyViewHolder should carry its own AccountViewBinding, and onBindViewHolder should use holder.accountBinding throughout, including the nickname removal and the icon hiding. A test can create two holders before binding either, bind them, and compare row 0's texts with the first visible row.

In OutageDetailsFragment, getHours floors whole milliseconds down to hours, while getMinutes probably rounds the minutes up. With 59.5 minutes left, the hours come out 0 and the minutes come out 60, so the display probably reads "0h 60m". getHours should first round the minutes up the same way, then divide by 60, so the full hour carries. Whether getMinutes then reports 0 needs a look. The test sets the restoration time 59.5 minutes after the report and expects "1h 0m, 12:04 PM".

I'm also adding an assertion that after picking an account on the reconnect path, meter_balance shows that account's balance, "-$8.75".